The shop search list by merchant type pages wrongly and can get stuck. Pull-to-refresh after the first load queries with no merchant name, because the name from the arguments is never kept. A refresh or a new search from an event keeps the old page number and row count, so it asks for the wrong page and can stop paging too early. The row count starts one too high. After a failed request, and in one success branch, the refresh indicator never stops. Refresh and new searches should always restart cleanly from page one with the right name.

The fragment keeps `page`, `mCurrentCounter` and `merchantName` as fields. The first load passes the "MerchantName" argument straight into `getMerchantList` and never stores it. So `merchantName` stays empty until an event sets it, and the `onRefresh` listener, which reloads with `merchantName`, queries without a name. The comment there even says the field is set only by events. The fix is to store the argument in the field before the first load. Then refresh and events share one source, and I don't need a second way to recover the name.

Paging state is the other problem. `onLoadMore` bumps `page` and keeps loading while `mCurrentCounter < TOTAL_COUNTER`. Neither `onRefresh` nor the event handler reset `page` or the counter. After scrolling, a refresh clears the adapter but asks for page 3 or 4, and the counter is already high. The counter also starts at 1, so it runs one ahead of the rows actually loaded. The comment's example (1, 21, 41, 46 against a total of 45) shows the off-by-one. I'm starting it at 0 and correcting that comment to 0, 20, 40, 45. Both `onRefresh` and the event handler need to set `page = 1` and `mCurrentCounter = 0` before loading. The event handler also has to call `setNoMore(false)`, because an earlier search may have switched load-more off, and a new search must be able to page again.

The refresh indicator is the last problem. `onFailure` hides the list when `page == 1` but never calls `refreshComplete`, so the spinner stays forever after a network error. I'll call `refreshComplete(pageSize)` there. One success branch, the one that shows the list and hides `iv_nearby_bg`, also ends without completing. Probably it is the case where no further pages follow, so I'll complete the refresh and mark no more there.

A test should pin down these cases. A refresh after several load-more pages requests page 1 with the argument name. An event search after "no more" can page again. A failed first request stops the refresh indicator. The counter equals the rows loaded, so paging stops exactly at the server total.